A MosaicView built from a palette index, with no hex colour given, picks a row that doesn't match what drawing expects, and it can fail when it draws. A palette choice should draw as reliably as a hex colour, including when the index is out of range.

When no hex suffix is given, the constructor takes a row from getPossibleColorList, falling back to row 0 (all "#000000") when the choice is out of range. Each row holds three "#rrggbb" strings, but onDraw reads eight slots written without '#'. So a palette-built view hands onDraw data of the wrong shape, and suffix is never set on this path. Its sibling views (RingSpinnerView, SpinnerView, PatternView2) have the same defect, and I am fixing them the same way.

I could rewrite the palette rows into eight-slot form. Instead I reuse the hex path: I take the last six characters of the row's first colour as suffix and call setBrightness(getDefaultBrightness()). That probably rebuilds the eight slots just as it does for a caller-supplied hex, but I still need to check that setBrightness fills all eight. Taking the last six characters also copes with a colour that carries an alpha prefix. The row's other two colours are dropped. suffix can no longer be final, because it is now assigned here. A test should build the view without a suffix, with an index in range and with one out of range, then check that the palette has eight entries and that onDraw runs without error.